The test for is0 pins implementation details: which clock object the wrapper stores and a fixed ten-second timeout read from its fields. That makes it brittle. It should check only what callers see, namely that the source's bundle values come through unchanged.

Today the test builds an fs0 source holding the bundle entry "k" → "v". It also builds one a_2 clock, hands both to is0, and casts the result to gs0. It then asserts that the gs0's field c is that exact clock and that field b equals 10000L. Only after that does it fill a bundle through the wrapped signal and check the value. The first two assertions tie the test to how gs0 stores its parts and to one timeout constant. Either can reasonably change without any visible behaviour changing.

I will rename the test to say what it checks. I will drop the clock and timeout assertions, and the clock no longer needs to be kept in a variable, so I will pass the a_2 constructor reference directly. The bundle check stays as it is: the value for "k" must read back as "v" after passing through the wrapper. The cast to gs0 stays because the result is still read through it. The test no longer says anything about the timeout; if that value matters, it probably deserves its own behavioural test.